Every server endpoint in the app is a hardcoded string scattered across many classes: the Retrofit base URLs, the remote-IP lookup, feedback upload and images, push registration, and the UDP broadcast address. Pointing the app at a different server means hunting down and editing each one. Endpoint resolution should go through a single place so deployments can be redirected consistently.

In ServiceCreator, BASE_URL, MESSAGE_BASE_URL and REMOTE_IP_BASE_URL are `const val` string literals baked in at compile time. The same pattern repeats elsewhere: HttpUtil posts to literal register, unregister and feedback URLs, socket and reconnect code builds the remote-IP query from a literal prefix, and UdpNetwork broadcasts to a literal address. There is no hook to substitute a host. I am routing every one of these literals through a shared NetworkConstant helper, with `url(...)` taking the current default and `broadcastAddress()` supplying the broadcast target. I keep the URL defaults at the call sites so behaviour is unchanged unless an override applies.

This means the three ServiceCreator fields can no longer be `const val`, because a function call is not a compile-time constant. They become plain `private val`. Callers that append a query value, such as svrid, or a path, such as the feedback image path, still concatenate after `url()` returns, so the override has to preserve the trailing '/', '&' or '='. Retrofit requires a base URL ending in '/', and a test should check that `url()` returns its input unchanged when no override is set.